The salon item page lets a user like an item, but nothing checks that this works. Liking one should put the user's picture into the row of people who like it. The salon rating check is also too weak. It confirms the review keeps one photo, but not that the photo is the address the upload returned. A value that has been escaped or wrapped on the way, with stray quotes, brackets or backslashes, would still pass. Both gaps should be covered so that a broken like or a mangled photo address is caught.

Today the salon test class has three tests: booking two seats of a salon item, completing a reservation and complaining about it, and rating one with a photo. `bookTwoSeatsOfASalonItem` does all of its navigation inline. It opens the beauty hub, clicks `ll_beauty_titlebar_right` to reach the salon tab, finds the first row of the `SalonListFragment` recycler and clicks its container. It then waits on `SalonBeautyDetailsActivity` until `tv_salon_beauty_details_cost` reads "199". Nothing on that page is exercised apart from the reservation button.

For a like test I need the same path to the first salon item. Copying those lines would be the obvious shortcut. Instead I'll lift them into a package-level static helper, `openFirstSalonItem`, that returns the details activity after the cost text has appeared. The booking test becomes a call to it followed by its own steps. This matches how the neighbouring order and look tests are built, with `openFinished` and `openBrideLooks`, and a later salon test can reuse it without another copy.

The like test opens the item and clicks `iv_like`. It then waits until `ll_salon_beauty_details_like_list` becomes visible and asserts that the list's first child is a `CircleImageView`, meaning the user's picture. I'm checking what the screen shows rather than only a backend record, because the promise to the user is that their picture joins the row. I use `waitFor` rather than asserting straight away, because the like probably goes through the backend before the list refreshes. One assumption needs a look: the first seeded salon item probably has no likes yet, so the list starts hidden. If that's wrong, the visibility wait passes trivially and the child check does the real work. The child check has its own limit. It shows that an avatar view is at index 0, not which user's picture it is. Casting the list to `ViewGroup` and comparing classes keeps the assertion free of details about how the avatar image loads.

For the rating test, the current assertion only counts one entry in the review's `photos`. If the app passes on the raw upload response, or a JSON-encoded form of it, the count still comes out as one while the stored string is wrong. I'll add a `matches` check. It requires the value to be a plain http address of the local test backend, with any port (the port is not fixed, so `\d+`) and a path free of backslashes, double quotes and square brackets. Those are exactly the characters that escaping or array wrapping would bring in. A short comment will say that the address is expected exactly as the upload returned it. I won't hard-code the path, because the upload handler decides it.

The rest follows from this. The file needs imports for `assertTrue`, `ViewGroup` and `CircleImageView`, and the class doc should list liking among the behaviours covered. The existing assertions in the rating test stay as they are: the photo count, and `resStatus` 6 on order 30261002. The pattern and the avatar check assume things the backend stub decides: the upload answering with a local address, and the like handler feeding the like list. Those probably need a look in the backend code if either check fails.

So the tests should pin down three things. A like visibly adds an avatar to the like row. A rated salon reservation stores the photo address unaltered. And the booking flow behaves as before now that it goes through the shared helper.